Several instrumented tests poll by hand until an activity asks for a result, such as the VPN consent request. The RDP gateway-lost test and the demo flow each carry their own copy of this loop. It should live in one shared place on the test driver, so each test just says "wait for the request" and the timing logic cannot drift apart.

Right now the gateway-lost test declares `end`, then loops until `getNextStartedActivityForResult()` on the login activity's shadow returns something or 10 seconds pass. Each round idles the driver for 200 ms and yields. DemoFlow has the same loop, but with a 100 ms step and a 20 second deadline. I'm moving the loop into AppDriver as a method that takes the activity and a timeout and returns the request, or null if time runs out. Both callers then become one line, and each keeps its own deadline. AppDriver already has other polling helpers and owns `idle`, so it is the natural home. A base-flow method would not help, because the RDP and demo tests sit in different hierarchies.

The shared helper idles in 100 ms steps, so this test now polls more often, but its 10 second limit stays the same. One knock-on effect: later in the method `end` was reassigned for the wait after `gateway.stop()`. With the first declaration gone, that wait has to declare its own `long end`. Neither the timeout semantics nor the later waits should change, so the existing gateway-lost and demo tests are the check. They should still get the consent request and reach `VPN_SERVICE_CONNECT_SUCCESS` as before.